The five picker adapter fields on the QR generate activity have names like logoPicker and framePicker that do not match what they hold. For example, logoPicker holds a BackItemAdapter that is built from frameItems and shown in backItemList. This makes the editing code hard to follow. The fields should be named so each one plainly says which adapter it holds, with behaviour unchanged.

Right now the activity exposes colorPicker, gradientPicker, logoPicker, framePicker and backgroundPicker. They hold a ColorAdapter, a SecondColorAdapter, a BackItemAdapter, a BackDesign2Adapter and a BackDesign3Adapter. The role names do not line up with how they are wired. EditorActionListener builds logoPicker from frameItems and attaches it to backItemList. QrGenerateClickListener clears logoItems and then notifies logoPicker. I could try to invent better role names, but the roles are tangled, and any new role name could mislead just as much. Naming each field after its adapter type is unambiguous and matches the borderAdapter field that sits beside them. So I rename them to colorAdapter, secondColorAdapter, backItemAdapter, backDesign2Adapter and backDesign3Adapter.

The fields are public and used from other classes. Every reference has to move too: the assignments and setAdapter calls in EditorActionListener, the notifyItemRangeRemoved calls in QrGenerateClickListener, and the refresh at the end of the render method. That refresh calls notifyDataSetChanged on all five adapters, so all five must still be assigned before the first render, and the renamed fields must still be set in the same places. The rename should not change which list each adapter is notified about. A full build catches any missed reference. A check that rendering still refreshes all five adapters without a null pointer pins the behaviour down.